The storage module uses the generic local name `tmp` for several different things. In two places it holds the map parsed from the data file. In `loadFromFile` it holds legacy entries parsed from an old file. In the SharedPreferences migration it holds every stored preference. Because one throwaway name covers all of these, it is harder to see what each block works with, especially in the migration code, where the merged values end up in `cache`. The names should say what each local holds. Behaviour must stay exactly the same, including what is written to disk.

The module reads JSON into a `Map<String,String>` with gson and a `TypeToken<HashMap<String,String>>`. If the result is non-null it replaces `cache`; a `JsonSyntaxException` is swallowed and `cache` stays empty. That pattern appears twice. `loadFromFile` does the same parse, then calls `putAll` to merge the result into `cache`, writes `gson.toJson(cache)` to `dataFile` as utf-8, and refreshes `dataSize`. The SharedPreferences migration builds the prefs name from `appId` and `userId`, calls `sp.getAll()`, and copies only `String` values into `cache`. Every one of these locals is called `tmp`. For a reader that name blurs the difference between "the result of parsing JSON" and "the raw preference entries", and those two have different types: `Map<String,String>` versus `Map<String,?>`.

I'll use `parsed` for the three gson results, since each is the output of a parse that may be null. I'll use `entries` for the `sp.getAll()` map, since it feeds the `entrySet()` loop directly. I'm choosing plain, descriptive local names over pulling the repeated parse into a helper. A helper would alter structure in two almost identical blocks plus `loadFromFile`. A rename touches no control flow, and the same kind of cleanup is happening elsewhere, such as `x1` becoming `distance` and `obj` becoming `appInfo`.

Everything else has to stay as it is: the null checks, the empty catch blocks, the `instanceof String` filter, and the order of merge then write. Nothing outside each method refers to these locals, so no other file needs to change. There is no new behaviour for a test to cover. The existing paths should still hold: malformed JSON leaves `cache` empty, valid legacy files are merged and persisted, and non-String preference values are skipped during migration.